Bugnoir cannot get her yoyo shield from the weapon toggle. Her armed yoyo gets reset to 0 by the fallback meant for yoyos that did not qualify for Ladybug's shield, so she never reaches her own shield. She should get her shield when she presses the toggle.

Right now, in WeaponToggleProcedure, when the player's yoyo_mode is 1.0 and the earlier Ladybug shield check did not apply, the code sets yoyo_mode back to 0.0. The comment explains why: no Ladybug flag is set, or LinkedyoyoUUID differs, so the next call arms the yoyo again. Bugnoir is not Ladybug, so her armed yoyo always lands in this fallback. It drops to 0.0 before any Bugnoir shield branch further down can see it. That is probably why she keeps toggling between armed and disarmed instead of getting a shield.

I want to keep the reset for everyone else. So I'll add a condition to the fallback: skip it when BugnoirTransformed is set on the player's capability. Her yoyo then stays at 1.0 and falls through to her branch. Making the Ladybug check itself accept Bugnoir would be the wrong fix, because her shield has its own branch. I still need to confirm that the branch below really handles yoyo_mode 1.0 for her. A test should transform a player as Bugnoir, press the toggle twice, and check that the shield appears. A second test should check that a non-Bugnoir player with a mismatched yoyo still resets to 0.0.